When several merged projects each define a file set with the same name, and the main project has no file set by that name, the new-file-set check reports that name more than once. The user then sees duplicates and may get duplicate file sets created during synchronization. Each missing file set name should be reported and handled only once, however many merged projects contain it.

In checkForNewFileSets I loop over every merged project and, for each of its file sets, call mainFileSection.findFileSetByName with fileSet.getName(false). If that returns null, the file set goes into newFileSets. The only filter is against the main project. Nothing checks what has already been collected, so two merged projects sharing a file set name both add an entry. Whatever consumes newFileSets afterwards then sees the name twice. That is probably the synchronization path through SynchronizeFileSetsAction, which still needs a look.

I'll track the names already collected in a HashSet next to the list. I only add a file set to the list when it is absent from the main project and its name is newly added to the set. Because Set.add returns false for a repeat, the check and the recording happen in one step. The first merged project in iteration order wins. Matching uses the same getName(false) key the main-project lookup uses, so the two checks stay consistent. A test should merge two projects that share a new file set name and assert that newFileSets contains it once. It should also check that a name already present in the main project is still excluded.